Local variable names across the game's activities are numbered or misleading. Intents are called intent1 and intent2, cursor column indices are nameColumn, nameColumn2 and nameColumn3, a column index is simply called status, and a score/status array is called addScoreTime. This makes the score-reading and navigation code harder to follow and review than it should be. The wanted outcome is consistent, descriptive local names that say what each value holds. Behaviour must not change: the same screens are started with the same flags and extras, and the same database columns are read.

In CrazyLinkActivity, the pause path builds an Intent named intent1 for ResultScreen. It adds FLAG_ACTIVITY_NEW_TASK, puts the total score in as a string extra under "totalscore", and starts it. The static path builds intent2 on the application context, adds CLEAR_TOP and NEW_TASK, and starts it through Myapp.getAppContext(). The numbers on these names mean nothing, since each intent lives in its own method. In the score query, the index of the "statuss" column is stored in a variable called status. Next to id_column and score_column, that looks like a status value, not a column position. So the fix is naming only, and no logic needs to change.

I am renaming both intents to plain intent and the status index to status_column, to match the two column indices beside it. To keep the project consistent, the same treatment goes into FirstScreen and ResultScreen. That covers intent1 in start and adclose_home, view1 becoming text for the dialog TextView, and the nameColumn series becoming id_column, score_column, status_column and stage_column. The addScoreTime array becomes score_status, since it returns a score and a status with defaults of 0 and 9. In showStart, the LayoutInflater called views becomes layoutInflater and the View called views2 becomes views. This follows the names FirstScreen already uses for its dialog.

I could have pulled the duplicated cursor-reading code into a shared helper, because the two classes query score_tb almost the same way. That would change structure and raise review risk, so I am keeping this to renames. The one real hazard is shadowing or collision. Each new name must be unique in its scope. In showStart, I have to make sure views now always means the inflated View, and that the findViewById and setView calls both point at it. Leftover references to the old names would stop compilation, so the build itself catches any I miss.

There is nothing new in behaviour to test. A reasonable check is that pausing still opens ResultScreen with the "totalscore" extra and the same flags. getScore should still return {0, 9} on an empty table and the last positive score with its status otherwise.